The data-structure visitors still cast values that are already typed. They cast list elements to FeatureMap.Entry when reading array elements and array base types. These casts are redundant now that the model accessors return typed values. They add clutter and probably compiler warnings. The visitor should read the typed values directly, with no change in behaviour.

In AbstractFillDataStructureVisitor's array handling, the code reads array.getElements().get(index) when the index is in range and casts it to FeatureMap.Entry. Otherwise it takes arrayType.getElements().get(0), casts that to FeatureMap.Entry, and then casts its value to BaseType. The entry casts look like leftovers from when these lists were raw. If getElements() now yields FeatureMap.Entry, the casts do nothing except add noise and likely unnecessary-cast warnings. So I drop only those two casts. I keep the casts on getValue() to Data and BaseType, because getValue() still returns a plain Object and those casts still do real work.

The same pattern shows up in the stub visitors, GenerateIdVisitor, ArrayTypeImpl and StubUtil, so I clean them up together. Nothing else in the logic changes. The bounds check, the fallback to the first element type and the visiting of elements that are not added all stay exactly as they are. The code still assumes the base type is an ArrayType with at least one element. Existing array tests should still pass, because this is a compile-level cleanup and not a behaviour change.